In the recharge list adapter, the price-formatting code keeps its result in a local variable called `a`, so it is hard to tell what the value means. Give it a descriptive name so the code reads clearly, with no change to what the user sees.

The formatting block in RechargeAdapter starts from `money`, splits it with StringUtils.splitString, and trims the trailing zeros from the fractional part. So "12.00" becomes "12", "12.50" becomes "12.5", and "12.55" and "12.5" stay as they are. If anything throws, the catch falls back. The local that carries the result through every branch is named `a`, which says nothing. I'm renaming it to `price` because the Chinese comment already calls it the displayed price and the label reads "售价…元". I'm keeping the Chinese comments and the branch structure exactly as they are. Reworking the logic into a number formatter would change behaviour for inputs the current code handles differently, and that is outside the scope of this cleanup.

This is only a rename, so the output should be identical. The other adapters that get the same cleanup, such as RechargeOilCardAdapter renaming `i` to `position`, carry the same requirement. If there is a test, it should check that "12.00", "12.50", "12.55" and a value with no decimal part still produce the same "售价…元" text as before.